Fragment arguments and broadcast bundles use bare string keys such as "data", "value", "index" and "resid", typed separately in every sender and receiver. A typo on either side silently breaks the handoff and gives a null category. These keys should be defined once and shared by all code that uses them.

In MainBottomBarImpl, each child fragment gets a Bundle whose CategoryInfo is stored under the literal "data". MainBottomFragment, MainFilterFragment, HomeAdjustFragment, HomeAdjustFaceBeautifyFragment, HomeMagicFragment and SeekBarFragment each read it back with their own copy of that string. The event bundles repeat "value", "index" and "resid" in the same way. Nothing ties a writer to its readers, so a misspelled key compiles and only shows up as a null or default value at runtime. I plan to put these keys as constants in a single config class, ParamKeys, and replace every literal with them. That is better than, say, a static newInstance helper on each fragment, because several unrelated fragments share the "data" key and the broadcast keys cross between classes.

The constant values must stay exactly "data", "value", "index" and "resid". Any bundle I miss, including ones in other files, will then still match during the migration. The int-to-float comparison on "resid" is left as it is for now. A test should build an argument bundle the way the presenter does and check that each fragment's initialize recovers the same CategoryInfo.